Several runnables that views post after a setting or layout change have generic names (OverlayActionTask, OverlayServiceTask, DelegatingRunnable) that say nothing about what they refresh. Every posting site should use names that say what each posted job refreshes, so readers don't have to open each class to learn its purpose.

In BubbleView, two sites post a runnable after a layout update. One posts OverlayActionTask with the view and code 10. The other posts OverlayServiceTask with the service and code 25. From the callers' context, the view-based task probably refreshes a bubble's location, and the service-based one probably refreshes the gyro area. The names hide this, and DelegatingRunnable has the same problem for the dot-location refresh used in SliderChangeHandler. I'm giving the classes names that match those jobs: BubbleLocationRefresh, GyroAreaRefresh and DotLocationRefresh. I'm not inlining their logic, because the integer codes show that one class handles several cases, and keeping one class per job avoids duplicating that dispatch.

This is a pure rename, so constructor arguments and codes stay unchanged. The classes themselves, along with SliderValueListener and SliderChangeHandler and their imports, have to change together. Any other references still need a search. A build that compiles with no leftover references to the old names is the main check. Existing behaviour tests for the refresh cases should still pass without edits.